In SellListFragment, the code that hides the arrow icon on filter-list items passes the raw number 4 to setVisibility. A reader has to know that 4 means "invisible." Use the named View visibility constants instead, so the intent is clear without a comment, and keep the behaviour the same.

In SellListFragment, two places build filter-list rows and hide loc_list_item_icon by calling setVisibility(4). The first does this only when the item has no children. The second always does it. A comment explains that 4 is View.INVISIBLE, chosen instead of GONE so that leaf labels stay aligned with rows that show the arrow. The bare number forces that explanation and invites someone to "fix" it to 8 without seeing why. Replacing it with View.INVISIBLE has the same value and makes the meaning plain. I can then shorten the comment by dropping the "(4)" aside while keeping the alignment rationale.

The same cleanup is being done across the adapters (8 and 0 becoming View.GONE and View.VISIBLE). Here, though, only INVISIBLE applies, and I must not turn it into GONE. The View import is probably already present, since View.OnClickListener is used. There is no behaviour change, so a test only needs to check that leaf rows still keep the icon's space while hiding it.